Sending an ApiRequest across a parcel fails when one of its parameters is an array holding a null element, such as a String array of "en" and null. Such arrays should round-trip intact, with the null kept in its place, so callers can pass partially empty arrays.

In TypedValueCodec, the array branch loops over each element, fetches it with Array.get, and calls data.getClass() to decide the element class it writes with writeSerializable before handing off to ParcelFactory.writeValue. A null element makes that getClass() call throw, so the whole request cannot be written. The fix is to choose a class without touching the instance when the element is null. The array's declared component type, valueClass.getComponentType(), is the natural choice because it is what a null slot in that array stands for. I pass it to getValueClass along with the null data. I probably need to confirm that getValueClass and the writer chosen by ParcelFactory tolerate null data for a String component type, and that the read side restores a null.

ParcelRequestTest already has a round-trip test for a plain String array of "en" and "zh". I add a sibling test that builds the same startAsr request with a String array of "en" and null. It sends the request across the parcel and asserts with assertArrayEquals that the read value equals that array, null included. That pins both that writing no longer throws and that the null stays at index 1.